The recharge list adapter still formats its amounts through the old MoneyUtil helper in the app.courier.core.util package. The rest of the app is moving to one shared text-formatting utility. This adapter should use that utility too, so that recharge amounts display the same way as balances elsewhere.

RechargeAdapter's onBindViewHolder sets moneyTv from MoneyUtil.formatAmount(model.rechargeAmt). Other screens are moving their money display to app.util.TextFormatUtil. MyFragment already formats balances with TextFormatUtil.formatAmount("" + value), and AccountSearchAdapter uses TextFormatUtil.formatMoney. The old util package is going away, so this adapter has to move with them or it will not compile once the package is gone.

I'll swap the import and call TextFormatUtil.formatAmount. I'll pass the amount the same way MyFragment does, by concatenating with an empty string. That suggests formatAmount takes a String, and the conversion keeps this call working whatever numeric type rechargeAmt has. If rechargeAmt is null, the result becomes the text "null" and is not an error, so that case still needs a look. The click listener and the rest of the binding stay as they are. A test should check that a known rechargeAmt gives the same text in moneyTv as before the switch, for example amounts with and without decimals.